The command value producers read presentation, image and handler through accessors with misleading generic names such as getBaseName, getBaseObject, getReferenceValue and getOwner. These names don't match the model features they return. The code should read each feature through an accessor named after that feature, so the producers are clear and hard to get wrong.

In UsualCommandValueMdProducer the presentation value comes from sectionRef.getBaseName() and the image from getBaseObject(), yet they are tagged with ITEM__BASEPRESENTATION and ITEM__BASEIMAGE. The handler name comes from getReferenceValue(). Nothing in those names says which model feature they return, so a reader has to trust that getBaseName really maps to the base presentation. The sibling builders show the same mismatch: getOwner for the handler, getItem for the component, and getTypedValue or isTypedFlag for formType and reuseForm.

I'll switch these call sites to accessors named after the features: getBasePresentation, getBaseImage and getHandler. That way the argument lines up visibly with the Literals constant next to it. The casts and the CommandValueHelper calls stay as they are, and so does the enabled handling via isBaseEnabled. The other value builders and the model test's getter table need the same renaming, and the model interfaces probably need to expose the new names. The test should pin down that each named feature ("Presentation", "image", "handler", ...) resolves through the matching accessor.